This view class is hard to read. Several class-style doc comments sit loose in the middle of the class body, repeating or contradicting the real class comment instead of describing the member they sit above. Many drawing methods declare locals that are computed and never read. Some temporaries exist only to be returned at once. A local named `i` hides the shared loop field of the same name, and that has already needed a warning comment. I want the file tidied without changing behaviour: each comment attached to what it describes, dead locals gone, and no name hiding the field.

The class has one real doc comment on its declaration. Further down there are six or seven more comments written as if they describe the whole class, such as "Game surface", "Surface view driven by a per-frame loop", "Draws the slot screen each frame" and "Full-screen view that draws the game's popups". Each one floats between field or method blocks. Javadoc attaches them to nothing useful, or to whichever member happens to follow, and a reader scrolling the file gets several competing descriptions. I keep the sentences that carry information and move them to where they belong. The per-frame loop and Status_game description goes onto the class comment. The constructor summary (960x540 scaling, wake lock, sounds, images, GBNetwork, ThreadStart) goes directly above `MainCanvas(SBM)`. The static Status_slot note goes onto `DrawSlot`. The CX, CY offset note goes onto `PopYesno`. The purely generic ones about bitmap fields, loading and dropping, and touch handling by status codes add nothing that the method comments do not already say, so I drop them.

Next come dead locals. `DrawSlotAnimation` computes `frame`, `flow` and `vib` and never reads them. `baridx` is set to 0 only to index `holdAni`, so I index with 0 directly. The same pattern appears elsewhere: `aniSpeed` in the dice drawing, `idx`, `idx2` and `five` in the high-low result branch, `img_tabaco`, `img_bonus` and `img_temp` in `DrawBlackjack`, `img_bg` in `DrawBlackjackBackground`, `swTb` in `DrawMaxbetScore`, `si` in `DrawSlot`, and `frame` in `TitleLogo`. Each is a pure modulo of `tb2`, `tb3` or `tb4` with no side effect, so removing it cannot change what gets drawn. Single-use temporaries in `StrSub`, `getBitmap`, the GBNetwork start and the update-info draw become direct returns or arguments. `DrawBlackjackBonusHostMessage` gets its declaration and assignment merged. The double float cast on `option_snd_soundpool` is redundant, and the division is already float.

The delicate part is `DrawSlot`. It declares a local `i` and only assigns `tb2 % 3` to it inside the `Status_evt != 0` branch. Its main loop deliberately writes the field through `this.i`, and the comment notes that the field ends at 9. I remove the local and write the loop against plain `i`, which now resolves to the field, so the end value of 9 is kept. I reword the comment so it no longer mentions a local. Before I commit, I still need a look at the rest of the `Status_evt` branch and the tail of the method. Any read of the old local there would silently become a read of the field. The definite-assignment rule means such a read could only sit inside that branch.

In `KeySlot`, the `Intent` local is also called `i` and shadows the field. I rename it `intent`. It is used only in those three lines, so nothing else moves.

I prefer this to a bigger restructuring, such as splitting the class or making `i` a proper loop local everywhere. Other methods probably rely on the field's leftover value, and this change is meant to alter no behaviour at all.

For verification, the project must still compile. That catches any remaining reference to a removed local. A check should pin down that after `DrawSlot` the field `i` is 9, that `StrSub("ABCDE", 1, 2)` still returns "BC", and that sound level 3 still maps to a soundpool volume of 0.6. A quick run through the slot, dice, high-low and blackjack screens should confirm that nothing visible changes.